If a widget configuration screen is stopped before the Host finishes initializing, the activity skips the framework's stop step. The screen cannot be torn down cleanly after that and is not destroyed as expected. Stopping must always complete, whether or not the Host is ready.

Right now `WidgetConfigActivity.onStop` calls `super.onStop()` only inside the `isAsyncAccessReady` branch. When the Host is not ready, it records a RuntimeException with `CrashlyticsFacade` and returns without calling super. Android requires every override of `onStop` to call through to super. Skipping it can make the framework throw, and it breaks the lifecycle, so a pause, stop, destroy sequence never reaches a destroyed activity.

The fix is to keep the readiness guard only around work that depends on the Host. That means stopping `configController`, still only if it is initialized, and recording the exception when the Host isn't ready. `super.onStop()` then runs unconditionally after the if/else. The comment changes to say that only the controller stop is conditional.

The test should build `ClockWidgetConfigurationActivity` with a widget id after attaching the Host. It then runs pause, stop and destroy and asserts `isDestroyed`. The test needs `assertTrue` imported, and I should check the existing test setup matches.